The cached reader theme serializes its config through an unclear import, `e.e.e.f_2`, and its method `t`. A reader cannot tell that this writes the reader config as JSON. The JSON output should come from a standard, readable serializer so the code is clear and easy to maintain.

Right now `needsRefresh()` builds a new `f_2` and calls `t(configCache)`. It passes the resulting string to `FileUtil2.writeToFile` along with the reader config path. The boolean that write returns decides whether `apply()` clears the cache. From the call site, `f_2.t` probably turns an object into a JSON string, but neither the name nor the package says so. I'll swap it for Gson's `toJson`. Gson is the obvious serializer for a config, and a direct call to it is simpler than writing a wrapper around an unclear class.

The one risk is output that differs from what `f_2.t` produced, for example in null handling or field naming. I still need to check that, and that the code reading this file parses Gson output the same way. The file imports `JsonFileUtil`, which is probably that reader, so I should confirm it is. A test should round-trip a `ReaderThemeConfig` through the written file and assert that `needsRefresh()` still returns the result of `writeToFile`.